The auto-formatter that walks a document's paragraphs and builds the ranges to reformat still calls the document model's older lookup and position methods. The document API it relies on has moved to a new set of method names, and the sibling formatter and editor actions are being moved over at the same time. Until this formatter is brought in line, it is out of step with the model and likely will not build against it. The wanted outcome is the same behaviour as today, with paragraph ranges that still follow later edits, but written against the current document API.

In DocumentAutoFormatter, the scanning loop looks up the paragraph at offset p with document.findElement(p, XML.Tag.PARAGRAPH). It reads the element's attributes and content type, and collects DocumentRange objects built from document.positionAt(...). When a paragraph starts exactly where the last range ends, or the marker flag is set, it merges the paragraph into that range. Otherwise it adds a new range. A second loop then cuts these ranges against the TextRange iterator into selections. The comment states why positions matter: the ranges are built from Positions so they follow later edits made by the formatting. The document model now uses getElement for tag lookups and createPosition for making tracked positions. ProgressiveAutoFormatter, GoToTOC, IncreaseFont and DoHyperlink are being moved the same way, so this file needs to match.

I am treating this as a rename with no change in behaviour. For the paragraph lookup I call getElement with the same offset and XML.Tag.PARAGRAPH. Each positionAt used to build a DocumentRange becomes createPosition with the same offset argument, both in the merge branch and in the two add branches. The selection-building calls switch the same way, except that the end position made from r.getEnd() in the first selection still uses positionAt. I am not redesigning the merge logic, the marker handling, or how p advances to the paragraph's end offset. Those stay exactly as they are, so the ranges produced should be the same. IncreaseFont still calls findElement for XML.Tag.RANGE. The old lookup probably still exists for some uses, so I won't assume it is gone everywhere.

The point to check is that createPosition gives the same edit-following positions that positionAt did. If it returned fixed offsets instead, the merged ranges would drift once formatting edits the text. A test should format a document with adjacent paragraphs whose content types cause merging, plus some that do not. It should assert that the resulting ranges and selections match the expected offsets, including after an edit inside an earlier range has shifted the later ones.